The Bluetooth scan filter class marks its minimum API level with a project-specific annotation that Android lint and tooling do not recognise. Its toString helper also goes through a path utility, which is an odd place for string building. The class should use the standard AndroidX API-level annotation and a string-building helper that fits its purpose, with its string output unchanged.

ScanFilter2 is marked with @ApiRequirement(api = JELLY_BEAN_MR2). Lint does not understand that annotation, so callers on lower API levels get no warning. The standard androidx.annotation.RequiresApi takes the same api argument and gives that check for free, so I swap it in and add the import. Using @RequiresApi here instead of @TargetApi is deliberate. @TargetApi would only silence warnings inside the class and would not push the requirement out to callers.

The toString of the inner class ends by calling PathUtils2.appendValue(builder, serviceUuid, "]"). Building a string has nothing to do with paths, so I move that call to StringBuilders.finish with the same arguments. That helper probably lives in another file that I need to check or create. Its handling of a null serviceUuid should match the old helper. A test should pin the exact toString output both when serviceUuid is set and when it is null. Other uses of ApiRequirement and PathUtils2.appendValue in the project still need a look.